The chat screen tests never check two things users depend on. Typing only spaces and pressing send should put nothing on the wire. The device's public key should stay the same when the activity is recreated, since a changed key would break every conversation already set up with peers. Both should be pinned down in the existing private-chat and group-chat flows.

Today the `send` helper in ChatScreenTest finds the input through its placeholder "说点什么…" via `type`, then clicks the "发送" button. That only works while the field is empty and the placeholder is visible. I want to send "   " first and "我到了" right after. If blank input is rightly rejected, the spaces probably stay in the field, the placeholder goes away, and the second lookup fails. So I have the helper find the single node with `hasSetTextAction()` and use `performTextReplacement`. That works whatever the field holds and overwrites any leftover spaces. The assertion then counts the frames in `peer.frames` whose `fromUid` is `AppState.myUid.value` and expects exactly 1. Waiting for "我到了" to appear alone wouldn't show that no blank frame went out. I still decrypt that one frame to confirm it carries "我到了".

In the group test I read `AppState.myPublicKeyB64()` before `scenario.recreate()` and compare it with the value afterwards. That pins the key to the identity rather than to the activity, so a regenerated keypair would make the test fail. The crypto helper is also moving from android.util.Base64 to java.util.Base64, which throws on input that isn't base64 instead of skipping stray characters. So EncryptionTest gains a case checking that a plain-text private message is kept as it is, next to these UI tests.